When a product group is bound with an empty item list, the view keeps whatever it showed before. A recycled row can therefore display another group's products and a hidden more button. Empty groups should show no products and a visible more button.

Right now the bind method in ProductGroupView only touches productList and moreButton's visibility when items has at least one element. In that case it clears holder.productList, builds a fresh DelegateAdapter, sets it, and hides moreButton. With zero items it only sets moreButton's click listener, so the state comes from the layout or, worse, from the previous bind of a recycled convertView. That leaves stale products and a GONE more button on an empty group. The comment already says the empty case "keeps the layout's state", which is the root of the problem.

I'll add an else branch that calls removeAllViews on productList and sets moreButton to VISIBLE, so both outcomes are fully set on every bind. I'll leave the existing adapter probably in place rather than setting a new empty one. Whether removeAllViews alone is enough for this list type still needs a look. A test should bind a non-empty group, then rebind the same view with an empty list, and assert that the list has no children and the more button is visible.